When the batch SAP material-processing method gets an input record that is too short or malformed, parsing fails and a database connection taken from the pool is never given back. Repeated bad records can drain the pool. A failed parse should leave no connection checked out.

Right now the method takes a Connection from Pool using _DB_PROFILE almost as soon as it starts, right after getting the Log. Only then does it slice strDataIn into fixed-width fields with substring, ending with the warehouse code strCodAlm. If strDataIn is shorter than the offsets expect, substring throws before execution reaches the try block that begins with the company check. That try is probably where the connection is released. So the exception leaves the connection checked out. Wrapping all the parsing in a try/finally would also work. The simpler fix is to take the connection only after strCodAlm is parsed, just before the try that uses it. Parsing needs no database access, so nothing depends on the earlier position.

I still need to check that nothing between the method start and the try uses conn, and that the existing release actually covers that try. A test should feed a truncated strDataIn and assert the pool's checked-out count does not change. It should also feed a well-formed record and confirm the connection is still acquired and released as before.